The string helpers live in a class named StringUtils2, and the odd numeric suffix makes the utility confusing to find and use. Callers across the app, including the tag group adapters, should use the plainly named StringUtils utility. Behaviour must stay exactly the same.

StyledTagGroupAdapter gets its tag text from StringUtils2.parseObj(tagModel) and decides whether a tag is empty with StringUtils2.isEmpty(tagModel). The same helper class is used by DefaultTagGroupAdapter, TagView, EventTagItemView, NestedTagGroupController, NationSelectLayout, NotificationHelper and NameTextWatcher. In NameTextWatcher it also supplies containsIllegalFileNameChar and containsEmoji. The target is com.nd.rmpersonal.utils.StringUtils with the same method names. I switch the import and each call site and leave the logic as it is. I don't add a forwarding alias under the old name, because leaving the old name around would defeat the cleanup.

Every caller has to move at once or the build breaks. So I still need to sweep the rest of the project for any leftover StringUtils2 reference. I should also confirm that StringUtils provides parseObj, isEmpty (on both objects and strings), containsIllegalFileNameChar and containsEmoji with unchanged semantics. A null or empty model is the edge case to watch. A simple test should pin getTagText and isEmptyTag on null, empty and normal models.